The test host's activity launching does not behave like the system in two ways, and new job tests run into both. First, an already-running activity only receives a new intent in onNewIntent when it is declared singleTask. An intent that asks for SINGLE_TOP gets a second instance instead, and a CLEAR_TOP intent leaves the old instance in place. Second, when the host follows the app to its next activity, it takes whatever intent comes first. That can be the system permission prompt or another app's screen, such as a camera. Both should match real Android so the tests walk the app's real routes.

Right now `start` first tears down the activities that are finishing. It then resolves the component and looks for the most recent running instance of that class. It reuses that instance through `newIntent` only if the manifest launch mode is `LAUNCH_SINGLE_TASK`. Intent flags are ignored entirely. So an app screen that restarts itself with `FLAG_ACTIVITY_SINGLE_TOP` gets a fresh activity instead of onNewIntent. With `FLAG_ACTIVITY_CLEAR_TOP` and no single-top, the old instance keeps running next to the new one, and `lastOrNull` may later pick the stale copy. Separately, `next()` returns whatever `shadowOf(app).nextStartedActivity` gives it. When the app asks for a permission or fires a capture intent, that is the first intent in the queue, and the host then tries to start an activity that is not the app's own.

For `start`, I want one notion of whether to reuse an instance. It is true if the intent has `FLAG_ACTIVITY_SINGLE_TOP` or the activity is singleTask. If reuse is false and `FLAG_ACTIVITY_CLEAR_TOP` is set, I finish every running instance of that class. This has to happen before the sweep that destroys finishing activities, so I am moving the sweep after component resolution. That way the cleared instances go through pause, stop and destroy on the same call, and the lookup for an existing instance no longer sees them. Then the existing `newIntent` branch applies whenever reuse is true. I am not modelling clearing the activities stacked above the target; the host keeps a flat `running` list, and finishing same-class instances is enough for the app's routes.

For `next()`, I would rather skip foreign intents than fail on them. I drain the started-activity queue with `generateSequence` and take the first intent whose package matches the app's. I resolve the component the same way `start` does, but null-tolerantly, since an implicit camera intent may not resolve at all. I also exclude `PackageManager.ACTION_REQUEST_PERMISSIONS` explicitly, because the permission request intent may carry a component that does not reveal it as the system's. Skipped intents are consumed, which is fine because tests that care about a camera intent inspect the queue themselves. `waitFor` keeps polling if only foreign intents are present. The import of `PackageManager` is needed.

Tests should pin a few things down. A SINGLE_TOP relaunch should reach onNewIntent on the same instance. A CLEAR_TOP-only relaunch should destroy the old instance and create a new one. A flow that requests a permission or opens the image picker should still have `next()` land on the app's own following activity. The new job tests, such as the drug licence upload, probably exercise these paths.